The badge list builder and the other lazy-list builders wrap their item content in an unclearly named class, `Y0.b_2`. They should use Compose's `ComposableLambdaImpl` by its real name, so the list-building code is readable and consistent across screens. The produced items must not change.

Today `BadgeListBuilder`, in the branch shown, walks `this.captured`. For each `ProductImageBadge` it builds a `ProductImageBadgeItem` and adds one item through `F_2.e`, wrapping it in `Y0.b_2` with the key -626595224 and the flag `true`. After the loop it returns `Unit.INSTANCE`. The wrapper's name says nothing about what it is. The sibling builders (search history, both merchant lists, store locator) have the same problem, and also use `xk.k_2` where `Function1` is meant. I am naming `androidx.compose.runtime.internal.ComposableLambdaImpl` directly rather than adding a local alias, because an alias would keep the indirection. The integer key and the `true` flag must stay exactly the same, since they identify the composable group.

This file also switches its `Intrinsics` import to `yk.Intrinsics`, which is probably where the null-check helpers resolve in this module. I still need to confirm that it offers the same methods this file calls. A test should check that n badges produce n items in order and that an empty list adds none.